When saving the camera calibration settings fails partway, the error is silently ignored. A half-written record store is left behind, and the user is never told. Also, a camera player that starts while the user is pressing back can stay open. A failed save should leave nothing stored and show an error, so the next start calibrates again. No player should survive leaving the form.

In `CameraForm`'s run logic, the settings are written to a `RecordStore` with several `addRecord` calls, for example the index bytes and then `allowResize`. Any exception is caught by an empty block, so some records may exist and others not. The loader then meets "empty or incomplete data". I would rather treat a failed save as no save at all. In the catch I close the store, null it, and call `RecordStore.deleteRecordStore(this.recordStoreName)`, ignoring a second failure. Then I report it with `showError("保存调试设置失败")`. `closeStore(store)` still runs after the catch with a null store, so I need to check that it tolerates null. A test should force `addRecord` to throw, then assert that the store is gone and the error is shown.

The second problem is a race. If back is pressed while the thread is still bringing the player up, the player can start after the form has already stopped it. So I call `stopPlayer()` once more when the run method finishes. Because it can now run on the worker thread and on the command thread at once, I make it `synchronized`. That way `player` and `videoControl` are not released twice. A test should press back during startup and check that no player is left running.